The library search screen shows glitches in its results list. When the loading-more placeholder appears, the list doesn't animate correctly. After a new page arrives, the last item of the page may not display properly. Old results can linger after a new query clears the data. Voice search also ignores the device language. The list should stay in step with its data, and speech recognition should use the user's language.

The adapter notifications in this activity don't match the changes actually made to `arrayList`. When pagination starts, the code adds a null placeholder and calls `notifyItemInserted(arrayList.size)`. The new element sits at `size - 1`, so the wrong position is reported. When a page arrives, `notifyItemRangeInserted(lastLen, arrayList.size - lastLen - 1)` reports one fewer item than was appended. The try/catch only falls back to `notifyDataSetChanged` if an exception is thrown, and an off-by-one count probably doesn't throw, so the last new row is simply never announced. When a new query begins, `arrayList.clear()` runs with no notification at all. The RecyclerView keeps stale positions until some later call, which can cause inconsistency crashes or leave old rows on screen. I'll fix each notification to describe exactly what happened to the list. After clearing, I'll use `notifyDataSetChanged`, since the cleared range isn't tracked and a full refresh is simplest there.

The voice intent passes a `Locale` object as `EXTRA_LANGUAGE`. The recognizer probably expects a string tag, so I'll pass `Locale.getDefault().toLanguageTag()`.

Tests should check three things: that the placeholder insert reports the index of the last element, that appending n items reports a range of exactly n starting at the old size, and that a new search leaves the adapter's item count at zero before the results arrive.